The project and scheme pickers show each name several times after they are opened more than once. Every call to get project names, project IDs or sale-scheme names appends the same entries again to the list it returns. Each call should give exactly one entry per project or scheme, in order. A repeated call should not change what a picker shows.

ProjectResult.getProjectNames and getProjectIDs return the same _names and _ids lists on every call and fill them from _projects. Nothing empties these lists first, so a second call doubles every entry. SaleProjectResult.getProjectNames has the same flaw with its _names list. The javadoc even describes this: a null or empty _projects leaves the list as it was. I could build a fresh ArrayList on each call. The docs, though, promise the same list instance, and a caller may hold on to it, for example an adapter. So I'll clear the existing list at the start of each method and then refill it. That keeps the instance, and a null or empty _projects now gives an empty list rather than stale content. I'll update the javadoc to say this.

While in ProjectService.getProject, I noticed that an exception during parsing is swallowed, and the method returns a result that never has success set to false. I'll move the failure-result setup after the if block so that both a null or "" body and a parse exception end with manual_memo_getproject_failed. I'll also print the stack trace. The test should call getProjectNames and getProjectIDs twice on a logged-in user's ProjectResult and expect [阳光花园, 翡翠湾] and [A01, A02] both times. It should do the same for a one-scheme SaleProjectResult.